RewardsFragment still imports BusEvent, SchedulerProvider, FeatureFlags and the DisposableBag holder from their old packages. Other fragments and plugins are moving to the consolidated packages and to RxJava3's CompositeDisposable. This screen should follow the same imports and disposable type so the codebase is consistent.

Today RewardsFragment imports BusEvent from bus, SchedulerProvider from bus, FeatureFlags from config and DisposableBag from reactive. It holds its subscriptions in a package-private DisposableBag field named disposables. Other classes such as CordovaFragment, FCOCordovaFragment and NativeFrameworkPlugin are switching to events.BusEvent, common.SchedulerProvider, features.FeatureFlags and io.reactivex.rxjava3.disposables.CompositeDisposable, so this fragment should move too. RxBus stays in the bus package, so that import remains as it is.

I swap the imports and change the field to a CompositeDisposable, keeping the name disposables so the call sites hardly change. I still need to check that every method the fragment calls on disposables, such as add, clear or dispose, exists with the same meaning on CompositeDisposable. Dispose in particular makes the container refuse new additions, which matters if the fragment view is recreated. Because the field is package-private, I also need to look for tests or classes in the same package that touch it. A test should confirm that subscriptions are cleared on teardown and that the fragment still compiles against the new packages.